The GarneLio deep-link handler is out of step with the current navigation code. It uses the older deep-link bundle and URL types and a matcher from a Compose Material3 import whose name is unclear. It should build against the current bundle, URL and route-matching types, and route deep links exactly as it does now.

Today `GarneLioDeepLinkHandler` checks the request in order. If `GarneLioDeepLinkMatcher` matches, it yields `DeeplinkBundle` from `bundles`. If the matcher built by `mt_2(1)` matches, it yields the same bundle. Anything else gives `EmptyBundle()`. The `mt_2` symbol comes from `androidx.compose.material3`, which has no reason to supply request matching, and its name says nothing about what it does. I'll drop that import and use a route matcher built with the same argument, 1. I'll also move to `DeepLinkBundle` from `bundle` and to `HttpUrl2` from `net.norvilor` wherever the handler uses the URL type. This lines it up with the navigation cleanup happening elsewhere, such as callers moving from `IntentFactory` to `IntentFactoryKt`.

The branch order and the `EmptyBundle()` fallback stay as they are, so the routing behaviour should not change. `RouteMatcher` needs no import here, so it probably sits in this package; I still need to confirm it resolves and that its argument means the same thing `mt_2`'s did. A test should cover three cases: a request matching the GarneLio matcher returns the deep-link bundle, a request matching route 1 returns it too, and any other request falls through to `EmptyBundle`.